On the order review screen each cart row shows a remove button, but tapping it does nothing, so a user cannot take a wine out of the cart before checking out. Tapping remove should ask for confirmation, delete the item on the server, and refresh the list and the order total. If the request fails, the user should see the server's error message, a generic error, or a no-connection notice.

The row-binding code in ModelConverter sets the remove button's visibility from the listener's isChangeButtonVisible, but it never attaches a click handler, so a visible button is inert. CartRemoveClickListener already holds the confirm-and-delete flow. When it has a presenter, it calls onCartLoading and sends deleteCartItem with a CartRemoveCallback. That callback expects helpers on ModelConverter to build tracking values from the returned cart and to report an API error, and those helpers probably don't exist yet, so I need to add them here.

When binding, I'll attach a CartRemoveClickListener, passing the listener as the presenter, the vintage id, the activity, the cart, the item and the shared removeDialog. I'll pass null as the wishlist mover, because a presenter is present and the delete should go to the server. I only attach it when both the listener and the vintage are non-null, because the listener needs vintage.getId(). A row with no vintage can still show the button without a handler, which is worth checking. The error helper uses the parsed error's message when there is one and otherwise falls back to oops_error. The network helper shows no_internet_connection. The tracking values are the pairs "Cart Id", "Merchant id" and "Bottles".

The test should open YourOrderActivity for seeded cart 500, click remove on the first row, and confirm the dialog. It then checks that CartStore holds one item, the adapter shows one row, and the total reads DKK109. The cart is reseeded before each test so the removal does not leak into other tests.